On the profile tab's start screen, tapping "Contact us" does nothing. It should open the phone dialer on the helpline number, as the password screen's "call us" does. Without it, signed-in users have no way to reach support from their profile.

Right now ProfileAccountFragment is never injected. Its Hilt base, ProfileAccountFragmentBase, relies on the shared HiltFragmentBase, whose attach injects nothing. The only injectProfileAccountFragment method lives in FragmentInjectorUnused, which the fragment component never calls. So helplineHelper stays unset and "Contact us" can't reach the dialer. That unused method also sets contextWrapper and tracker through TrackerProvider, but nothing reads those fields. I can drop that method and the imports it alone used.

I'll declare a ProfileAccountFragmentInjector interface next to the base and add it to InjectorBase's list. Then I'll override it in FragmentInjector and set only helplineHelper, as a DetailsStore over appComponent.localStorage(). The base's onCreate calls the inject before super.onCreate, so the field is set once and ready before any UI reads it. DetailsStore opens ACTION_DIAL on the helpline number and catches failures when no dialer can handle the intent. A test should click "Contact us" on a signed-in profile and check that the next started activity is ACTION_DIAL on tel:000-111-222-333.